In the EXPAND handler of Audio270642_PlaylistManager, the boolean that decides whether to save after expanding is named `expand`. That reads as if it controls the expansion itself, so the save branch is easy to misread. Give it a name that says what it gates, in line with the other PlaylistManager variants.

The EXPAND branch reads the FILENAME extra and sets a local boolean. The boolean is true when the filename is not the empty string and SAVE_AFTER_EXPANDING is true. Later, after the EXPANDED broadcast, `if (expand)` calls savePlaylist(expanded, fileName). So the flag never controls whether expansion happens. It only decides whether the save follows. The name `expand` hides this. A reader could think a false value skips the expansion. I'm renaming it to `saveAfterExpanding`. That matches the extra's key, and the sibling Audio270631 class is being moved to the same name in this round.

Behavior does not change. The condition stays `!"".equals(fileName) && ...`, so a null fileName still passes and savePlaylist then reports ERROR_SAVING, as the existing comment notes. I'm keeping that as is and not adding a null check here. I'm only renaming the declaration and its single use in the save branch. I should confirm nothing else in the method shadows or reuses the name. No new test is needed beyond the existing EXPAND cases: save when the flag is set with a filename, and no save when the filename is empty.